The budget dialogs and the amount-input dialog still set up their calculator keyboard through Java-style setter calls such as setCalcKeyboard, setShowKeyboardView, setEnableEmpty and setOkListener. The dialog and keyboard types are moving to plain Kotlin properties, so these explicit setter calls no longer fit and get in the way of that move. The call sites should assign the properties directly. Each dialog must keep exactly what it does today: whether the calculator keyboard is attached, which view it targets, whether empty input is allowed, and what OK does.

Each of the four dialog builders in Budget2Dialog (the start/end date picker, the budget type choice, the year start month and the budget report) runs the same setup. It sets the animations, deepens the dim to 0.6 in night mode when it is exactly 0.4, and attaches a new CalcKeyboard(this.context) through setCalcKeyboard when useCalcKeyboard is true. InputAmountDialogInit already reads dialog.calcKeyboard as a nullable property, but it writes the keyboard's settings through setters. That mix of property reads and setter writes is the inconsistency to clean up. The dialog and keyboard APIs are probably being moved to Kotlin properties, so the call sites need to follow.

The fix is purely syntactic. In each of the four builders I assign calcKeyboard instead of calling setCalcKeyboard, and I keep the useCalcKeyboard guard. In InputAmountDialogInit, showKeyboardView takes etInput, isEnableEmpty becomes false, and okListener takes the AmountOkHandler. I keep the safe-call on calcKeyboard, because the keyboard is only attached when useCalcKeyboard is set. I don't wrap the old setters in helpers: a shim would keep two ways to do the same thing. The surrounding logic stays as it is, including the dim check, setCancelable(false) on the report dialog, and the keyboard OK path that applies the 99999 limit but skips checkAmount.

Other callers of these setters elsewhere in the project still need a look, since they all have to move together. Otherwise the build breaks wherever an old setter is still called. A test should confirm three things. With useCalcKeyboard on, each of these dialogs gets a keyboard, and with it off the keyboard stays null. In the amount dialog, empty input is still rejected. The OK handler is still wired to the listener and date.